If a creepypasta creature is saved while it is being banished and sinking away, it comes back after a reload as if nothing happened, with the banish lost. A creature caught mid-banish should carry on and be removed after loading, the same as if the game had not been saved.

Today addAdditionalSaveData only records an "Emerging" flag when the EMERGE counter is above zero. readAdditionalSaveData uses that flag to clear the no-AI state so an emerging creature is not left frozen. The BANISH synced counter is not written at all. After a reload it starts at its default, so the sink never finishes and the creature survives. Banishing is also a freeze, so I assume it sets no-AI. That means a reload probably keeps the creature frozen but never removes it.

I will handle it differently from emerge. Emerge only needs waking, so a boolean is enough. Banish has to end in removal, so I store the remaining BANISH value as an int and only when it is above zero. On load, a positive value goes back into entityData and I set no-AI again, so the tick logic resumes the countdown. I still need to check that the existing tick code counts BANISH down and removes the creature at the end, and that it does not rely on any other unsaved state. A test should save a creature mid-banish, reload it, and check that it is removed. A creature saved with no banish should load with no "Banish" entry and behave normally.